In the downline balance-transfer form, an amount of just "." is not handled like other bad input. It should show the same "Please enter valid amount" error on the amount field that "0" or an over-limit amount does, rather than misbehaving or being taken as a number.

Today the transfer form already rejects an amount of "0" and one of "50000.01" with "Please enter valid amount" on amountInput. A lone decimal point is a string a user can easily type into a numeric field. It is probably not caught before it reaches the number parsing, so it either throws or slips past the check. The fix belongs in the amount validation itself. Rather than catching a failure further along, a bare "." should be treated as invalid and report the same error text on the same field. That keeps it in line with the zero and over-limit cases.

The test should pin this down in two places. The first is the normal validation sequence, after the balance-type dialog check and before the "0" case. The second is the later flow, after the member error, before checking that backend.state().transfers() still holds exactly one transfer. That second spot shows the bad amount is rejected on the amount field and does not create a transfer.